Every call to CircleImage.setDisplayType across the app passes bare integers, 0 for the display type and 1 for the task. Nobody reading UserCommentActivity, the adapters or DetailsActivity can tell what those numbers mean without opening CircleImage. A wrong value in one place would also be easy to miss. The call sites should say what they ask for: a circle background that shows text. They should read the same everywhere the widget is set up. Rendering must not change: the rating circle, promotion icons and estimate circles should look exactly as they do now.

In UserCommentActivity the rating circle ciRatingUserComment is set up in onCreate-style init code. The code calls setDisplayType(0, height, 1), then setExtra with the average rating and colours "ff5722"/"ffffff", then calls setDisplayType(0, height, 1) again. Each of the four rating listeners (food, price, service, space) recomputes iUserAvgRating with roundedAvgRating, updates its TextView, and repeats the same setExtra plus setDisplayType(0, height, 1) pair. The literals 0 and 1 mean nothing at the call site. From the way they are used, 0 probably selects a circular background and 1 probably means "display with text", but I have to check that against CircleImage itself.

The cause is simply that CircleImage's API takes raw ints. The same pattern is copied into HotNewsAdapter, EventAdapter, ViewMerchantCommentAdapter, ViewUserCommentAdapter, DetailsActivity, RestaurantCommentListActivity and probably more. So the fix belongs at the source. I'll give CircleImage named public static constants, DISPLAY_TYPE_BG_CIRCLE and TASK_DISPLAY_WITH_TXT, whose values are exactly the 0 and 1 the widget already switches on. Then I'll replace the literals at every call site. An enum or an IntDef-annotated parameter would be stricter. But that changes the method signature, and every caller would have to change in lock-step, for no behavioural gain. Plain int constants keep the signature as it is, so any call site I miss still compiles and still behaves identically. Adding convenience methods such as a setCircleTextDisplay() was another option, but that hides the parameters rather than naming them. The height argument also varies: RestaurantCommentListActivity passes height-10 in several places. That argues for keeping the three-argument form.

Edge cases are few because this is a rename of values, not of logic. I have to make sure the constant values really equal 0 and 1 as CircleImage interprets them. If the widget's internal switch uses other literals or a different ordering, the rendering would silently change. I'll also keep everything else untouched: the duplicated setDisplayType call in the init block, the ordering of setExtra before setDisplayType in the listeners, and the height expressions. Cleaning up the redundant second call is tempting, but it is out of scope here and could affect layout if setExtra depends on the prior display type. Inside CircleImage, any internal comparisons against 0/1 should use the same constants, so the meaning lives in one place.

Beyond this file, all the other activities and adapters that call setDisplayType need the same substitution. That includes the ones in the search results and the remaining RestaurantCommentListActivity estimate circles. I'll grep for setDisplayType( across the project so none keep the bare numbers. Any XML or other code that sets these modes some other way still needs a look.

A test should pin the constant values: DISPLAY_TYPE_BG_CIRCLE equals 0 and TASK_DISPLAY_WITH_TXT equals 1. Ideally it should also check that a CircleImage configured with the constants produces the same drawing state as one configured with the literals. A quick visual check of the user-comment screen is also worth doing, moving a rating slider and watching the average circle update.